The check-in screen talks to its helpers through names that no longer match the rest of the app. The task runner's foreground flag is called `active` and its start method `run`. Other ad and task loaders are being moved to one shared naming for "host is resumed", "start loading" and "release". The reward adapter's listener field and the server-data live data also carry old names. These should follow the shared naming so the screen keeps building and reads the same way as its sibling screens.

Today `CheckInActivity` sets `taskRunner.active` to false in `onPause` and true in `onResume`, next to its own `isResumed` field, which gates the task detail dialog. In `onCreate` it calls `taskRunner.run(activity, null)`, and the comment says `onDayChecked` runs it again with a `CheckInDayCallback`. It assigns the `FestivalDialogListener` to `a.checkInRewardListener`. It casts the lazy `serverDataViewModel.serverDate` value to `MutableLiveData` and observes it. The helper classes behind these members are being renamed across the project. The ad loaders in the discover and reward dialog screens are moving from `foreground`/`isForeground` and `destroy` to a common "resumed" flag and a release call, so this activity has to follow or it stops compiling. I'd rather rename the call sites than keep old names as aliases, because aliases would leave two names for the same foreground state. That is exactly the inconsistency being removed. Renaming the runner flag to match the activity's own `isResumed` also makes the pause and resume pairing obvious, and the comment in `onPause` should name the new flag too.

The behaviour must not change: same null callback on create, same flag values on pause and resume, same observer wiring. The `onDayChecked` call into the runner probably also uses the old method name and still needs a look, as do any other callers of these members. A test should check that pausing and resuming toggle the runner's flag in step with the activity's, and that creation triggers one load with a null callback.